Our composables and modifier helpers take and return a project-local `Modifier2` type, and they reach the empty modifier through `Modifier2.o0` or `Modifier2.COMPANION`. Ordinary Compose code works with `androidx.compose.ui.Modifier` and `Modifier.Companion`. Today a caller holding a normal Compose modifier cannot pass it straight into `StatusBanner`, `ImageWithLabel`, `ActionButtonRow` or helpers such as `withNestedScroll` and `interactiveModifier`. Every public signature, field and local that carries a modifier should use the standard Compose `Modifier`, so these components fit into normal Compose code without adapters. Rendering and behaviour must not change.

Right now every modifier in this class is typed as `Modifier2`. That covers helper parameters and return values such as `withNestedScroll`, `orientedScrollable`, `withCallback`, `interactiveModifier`, `tappableModifier` and `clickableWithCallback`, the `modifier` parameters of the composables, and locals like `semantics`, `painted`, `materialized` and the row and column modifiers. The empty starting modifier is read as `Modifier2.o0` and stored in locals of type `ModifierCompanion`. Other files reach the same thing as `Modifier2.COMPANION`. Two spellings for one value is already a sign that this type is a parallel copy of Compose's own `Modifier`, and it is the parallel copy that blocks interop.

The need is plain: anything that passes a real `androidx.compose.ui.Modifier` into these APIs hits a type mismatch. I could keep `Modifier2` and add conversion helpers at the edges. That would spread wrapping calls everywhere and leave two modifier types to keep in sync. Java has no type alias, so I can't simply rename it. The cleaner route is to use the Compose type directly. I import `androidx.compose.ui.Modifier` and change every `Modifier2` declaration to `Modifier`. Each `Modifier2.o0` becomes `Modifier.Companion`, and the `ModifierCompanion` locals are typed as `Modifier.Companion`. The bodies stay as they are: same elements, same `dirty` bit checks, same composite-key folding, same group keys passed to `startRestartGroup` and `f0`.

One thing I need to confirm is the chaining call. This class chains with `.x(...)`, while the text field lambda I'm touching alongside it calls `.then(...)` on the Compose type. I need to check that every `.x` call here still resolves once the receiver is `Modifier`, and adjust if it doesn't. Semantics must not shift. The same goes for the branch where `semantics` falls back to the companion when `contentDescription` is null. That value must still be the neutral modifier, so `modifier.x(semantics)` adds nothing.

The signature change ripples outward. The helpers this class feeds modifiers into must accept and return the Compose `Modifier` too, or the assignments won't compile. Those include `Modifier2Helpers.Y`, `ModifierHelpers.V`, `ModifierHelpers.L`, `DragHelpers.r`, `DragHelpers.s`, `DragHelpers.Z`, `LayoutModifiers.f`, `SemanticsModifiers.a`, `CommonUtils.S` and `IndicationHelpers.a`. The same goes for callers elsewhere: `TextFieldLambda2`'s field and constructor, `DropdownMultiSelectWithChips`, `DropdownSection`, and whatever else references the old type. Files outside the `unnamed` package also drop their `unnamed.Modifier2` and `unnamed.ModifierCompanion` imports. Once nothing references `Modifier2` any more, it can probably be deleted, but that needs a search across the project first.

On edge cases, the companion is also used as an argument, not just a receiver. Examples are `DragHelpers.r(Modifier.Companion, ...)`, `IndicationHelpers.a(Modifier.Companion, ...)` and `ModifierHelpers.L(Modifier.Companion, ...)`, so those parameter types have to accept it. Locals named `modifier` that hold the companion keep their current scoping. I'm only changing their declared type. The branch structure in `interactiveModifier` also stays untouched; this work is a type migration, not a logic change.

For tests, the main guarantee is that the project compiles with no `Modifier2` references left. Beyond that, I'd check that passing `Modifier.Companion` into `withCallback` or `clickableWithCallback` returns a `Modifier` containing the expected element. I'd also check that `ImageWithLabel` still adds semantics only when a description is given, and that the banner and button-row composables render the same with a caller-supplied Compose modifier as they did before.